When the wallpaper changes, the receiver refreshes the saved wallpaper colours but never re-applies the theme, even when the root service is due to restart and a working method is set. The dynamic theme overlay should be re-enabled automatically so the theme follows the new wallpaper.

In BroadcastListener, the wallpaper branch calls WallpaperColorUtil.refreshWallpaperColors(context). Then, if restartUserService is set and workingMethod() is not WorkingMethod.NULL, it clears the flag. That block only holds a comment saying the theme should be re-applied through OverlayManager.applyTheme(). So the flag is consumed and nothing happens. Now that OverlayManager exists, I can call OverlayManager.applyTheme() in that spot and import it. It runs after the colours are refreshed, so the new palette should be the one applied. Clearing restartUserService before the call keeps it a one-shot per restart. The NULL-method guard still skips users with no method configured.

A test should set the working method to "ROOT", install an overlay service host, and bind the root connection service. It then sends ACTION_WALLPAPER_CHANGED, polls until "com.example.colorblendr_dynamic_theme" appears, and asserts it is enabled. applyTheme probably runs asynchronously, so the test waits on a deadline rather than asserting right away.